The landscape guide base class has fallen behind the code around it. The guide subclasses reach their host through a field name the base class does not provide, and the stage holder now delivers view touches from its surface view rather than the old input object, so the guide's touch listener is attached to the wrong place. Guides also have no hook that runs once they are fully finished, and no simple way to get an Android context. The guides need to build, follow touches, and clean up properly again.

Today the constructor only stores the GuideHost in controller. The start method sets running, adds the pause and resume listeners, hooks onTimeListener onto getStageHolder().input.viewTouchEvent, and subscribes to view2c.readyEvent and the two native window signals. The finish method removes all of these, calls onFinish, tells controller.onGuideFinished, and dispatches finishedEvent. Guides such as SwipeTutorialGuide and NewLandscapesGuide call contextProvider.getActivity(), which the base class does not declare. FpsOverlay now reaches the surface through getStageHolder().surfaceView, so the touch event source probably moved there too. I will switch both the add and the remove to surfaceView.touchEvents so they stay symmetric.

Rather than renaming controller and touching every use of it, I will add a final contextProvider field that holds the same host object. Existing code keeps working and the subclasses get the name they expect. For the finish path, I will add a stopped flag and an empty onStop hook. Both run after onFinish and before controller.onGuideFinished, so the host and finishedEvent listeners already see the guide as stopped. A getContext helper that returns getActivityController().getActivity() gives subclasses an Android context without each one walking that chain itself.

Any other places that still use input.viewTouchEvent need a look. It is also unclear to me whether finish can run twice, and that also needs a check. Tests should show three things. After a start and finish, no listener is left on surfaceView.touchEvents. onStop runs once, after onFinish and before finishedEvent fires, with stopped already true. contextProvider is the same object that was passed to the constructor.